RemindersActivity points at its layout and root view with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the screen hard to read. It should reference its layout and views by their symbolic resource names.

Right now onCreate calls setContentView with the literal 2131492895 and finds the root LinearLayout with findViewById(2131296973). It then attaches the swipe gesture handling to that view. Those integers only stay valid as long as aapt keeps assigning the same values. Any added or removed resource can shift them, and then the wrong layout or view loads, or findViewById returns null and setOnTouchListener throws. The fix is to import com.privilor.Beta.R and use R.layout.avtivity_reminders and R.id.reminders_layout. I keep the layout name exactly as spelled, "avtivity", because it has to match the existing resource file. I'm not renaming it here.

The same cleanup is going on in other classes, such as BellavioActivity and ColorBarView, so this stays consistent with them. I still need to confirm that both resource names exist and resolve to the intended layout and LinearLayout. A test should start the activity and check that the reminders layout inflates, with a non-null root LinearLayout that receives the touch listener.